The ad-test activities read the current time by creating a throwaway Calendar local. In the click callbacks they even declare a local long t1 that shadows the t1 field, which is confusing. I want these timestamps read directly, with no stray locals, and with the timing behaviour unchanged.

In FullScreenRevmobActivity the button handler creates a Calendar local c only to stamp the field t1 before cacheInterstitial runs. The ad-click callback does something worse. It declares a local long t1 that shadows the field and then stores it as appInstallStartTime. The comment explains that the shadowing is what keeps the view-time start from moving. That is correct, but it is easy to misread, and a later edit that drops the type would quietly overwrite the field. The sibling Yahoo, Appnext and Startapp activities follow the same pattern, and Leadbolt and Pollfish use the same throwaway Calendar local without a shadowing t1, so I am treating them all the same way.

I am inlining Calendar.getInstance().getTimeInMillis() at each site. The field t1 is assigned exactly where it is now, so the timing stays the same. Revmob still stamps t1 before caching, so view time still includes the fetch delay. Because the click path no longer names anything t1, it cannot touch the field. The explanatory comment about shadowing becomes obsolete and goes too.

A test should pin down that a click sets appInstallStartTime to a millisecond string while t1 keeps its tap-time value.